The comments screen's paging code is hard to trust. The override that asks for more comments names its parameters in the opposite order from what they seem to hold. The response handlers also cast the original request back to its own type when reading it. A reader can easily "fix" this into a real paging bug. The code should read correctly while sending exactly the same page size and page index as now.

In the anonymous `EndlessScrollListController` the `fetchMore` override declares `(int pageSize, int pageIndex)`. It then builds `GetCommentsEvent.Request(item.itemId, pageIndex, pageSize)`. The controller probably calls `fetchMore(pageIndex, pageSize)`. If so, the variable named `pageSize` holds the index and the one named `pageIndex` holds the size. The swap in the constructor call cancels that out, so the request probably already carries the right values, but only by accident. I plan to rename the parameters to `(pageIndex, pageSize)` and pass `pageSize, pageIndex` to the constructor. That keeps the values identical and makes the names true. I still need to check that the base method's order and `GetCommentsEvent.Request`'s order really are what this assumes. Otherwise renaming alone could change what gets sent. A test should check that a first-page and a later-page fetch post a request with the expected index and size.

The handlers for comments loaded, removed and flagged cast `response.request` to the matching `Request` type before reading `pageIndex` or `commentId`. Those fields probably already have the specific request type, so the casts add noise and hide that typing. I'll drop them. I need to confirm this compiles, because no other file changes along with this one. Behaviour in `onSuccess`, `removeComment` and `flagComment` stays the same.